The static initializer of PlaybackConfigGet, and of many sibling Trio struct classes, has a comment saying descriptor entries must carry "the versionField numbers above". Nothing above it defines version field numbers. The misleading comment should go so readers are not confused.

In the static block, PlaybackConfigGet sets STRUCT_NAME to "playbackConfigGet" and STRUCT_NUM to 5642. It then calls TrioObjectRegistry.register with the name, number, class and an empty string. A comment sits just before that call and says the descriptor entries must carry the versionField numbers above. Only STRUCT_NAME and STRUCT_NUM are assigned above it. The register call also passes an empty descriptor string. So the comment points at something that isn't there, and someone maintaining the code could chase a nonexistent requirement.

The same stale line appears word for word in Success, MediaEvent, BonkUiAction, AdMatchSource and other struct classes, at the same spot. Probably every generated struct class carries it, so I remove it everywhere rather than rewording it. I'm not inventing a new rule. Registration behaviour doesn't change, because the code is untouched. Any test only needs to confirm that each class still registers under the same name and number.